On the transfer screen, tapping the amount field and then leaving the screen within half a second crashes the app. A delayed scroll fires after the view is gone. Leaving the screen quickly should be harmless: the late scroll should simply do nothing.

ScrollToBottomRunnable runs 500 ms after a touch handled by TransferTouchListener. It calls requireView() on transferFragment twice: once to find the ScrollView and once to read its bottom. If the user presses back in that window, the fragment's view has been destroyed. requireView() then throws IllegalStateException on the main looper, and the app crashes. The existing comment already names this failure.

A screen that has been left has nothing to scroll, so the fix is to read the nullable view once and return early when it is null. Another option is cancelling the posted runnable when the view is destroyed. That needs a handle on wherever it is posted, which probably lives in the listener or fragment and still needs a look. The null check is local and covers every path. Reading the view once also stops the two lookups from seeing different states. The test should tap edSumm, press back, wait until MainFragment shows, then idle the main looper past the delay and expect no crash.